The HuanXin login retry loop does not actually retry. It fires off up to three login attempts almost at once, without waiting for any result, and then saves the "islogin" flag for the user to shared preferences before any callback has run. The stored login state is therefore usually wrong. Each attempt should finish before the next one decides whether to retry, and the flag should reflect the real outcome.

Today `run()` loops while `loginNum < 3` and calls `EMChatManager.getInstance().login(...)`, which is asynchronous. Because nothing waits, the loop probably runs all three iterations immediately. `onSuccess` setting `loginNum = 3` and `isLogin = true` arrives too late to stop it. Shared preferences are then written with whatever `isLogin` holds at that moment, likely still the default false. I want each iteration to block until its callback has fired. I'll create a fresh single-count `CountDownLatch` per attempt, count it down at the end of both `onSuccess` and `onError`, and await it after calling login. A latch is simpler than sleeping or polling, and this runs on its own thread as a `Runnable`, so blocking is acceptable.

If the await is interrupted, I break out of the loop and still write the current `isLogin`. One edge case remains: if neither callback ever fires, the thread hangs, so a bounded await may be worth considering. The same loop exists in `LoginUtils` and needs the identical fix. A test should stub login to fail twice then succeed, and assert three attempts were made and true is stored. It should also check that an immediate success leads to a single attempt.